Setting the Discord update interval with the vote command saves the new value but changes nothing while the server runs. Updates keep using the old interval, and the query command reports the saved value, not the one in effect. The new interval should apply at once.

Right now the set branch of the updateinterval subcommand writes `ServerConfig.DISCORD_UPDATE_INTERVAL_SECONDS` and saves `ServerConfig.SPEC`. Nothing tells the running update task, so it keeps its old schedule until something restarts it. The query branch even carries a comment admitting it only shows the stored value and never reads back the interval in use. My fix is to have the set branch call `ServerPollManager.getInstance().updateUpdateInterval(seconds)` after saving, so the task restarts with the new period. The comment then changes to say the stored value is the interval in use.

I'd rather hand the value straight to the manager than have it re-read the config on every tick, because the reschedule belongs where the task lives. I still need to check that `updateUpdateInterval` cancels the old task cleanly and copes with no active poll. A test should set a new interval and confirm that the next update fires at the new period.